The track listener classes in this package disagree with one another. Each refers to its own name for the player activity, its own listener interface and method names, and its own field for the failed track name, so they cannot all compile against one player class. This one should be brought in line with the shared player activity and its common track-listener contract.

Today this listener implements TrackLookup.TrackListener and holds an Audioplayer_1589160120_13de620b3a. Its onTrackFound forwards the item and result to that class's access$3300. For codes -3 and -1, onError writes the song name into failedTrackName, while -2 and every other code are ignored. The other listeners in the package point at different activity classes, different interfaces and different error fields for the same job, so the set does not hang together. I am moving it to TrackListeners.TrackListener, which the other listeners are adopting too. That means the result callback becomes onTrackResult, the outer type becomes Audioplayer, and the error goes into errorText.

I am keeping the behaviour exactly as it is: forward with the captured item, store the name only for -3 and -1, and ignore everything else. I am not folding this into the near-identical AudioplayerTrackListener here. Callers probably construct it by name, and that still needs a look. Audioplayer has to expose access$3300 and errorText. A test should check that -3 and -1 set errorText, that -2 and other codes leave it unchanged, and that the item given at construction is the one passed on with the result.